Every place that reads a stored object through PreferencesUtils.getObject has to cast the result by hand, even though the class is already passed in as an argument. The casts are noise and can hide type mistakes. Callers should get a correctly typed value back without casting.

Today PreferencesUtils.getObject takes a key and a Class, but callers still cast what it returns. Here that is (LoginRequest) in pinValidated's doInBackground and in resendPin, and elsewhere (ConfigResponse) in LoginFragment. So the method probably returns Object rather than a type tied to its Class argument. I am making getObject generic over that type, so passing LoginRequest.class gives back a LoginRequest. That is better than keeping the casts: the compiler then checks that the class passed matches the variable being assigned.

Once the signature changes, every call site can drop its cast. In this activity that means the two LoginRequest reads. The same goes for SetPasswordActivity, RestoreUserActivity and LoginFragment. Any other callers in the project still need a look. Behaviour stays the same, including a null return when nothing is stored, which RestoreUserActivity already handles. A test should store and read back a LoginRequest and check its email and password survive, and should confirm a missing key still returns null.